The watermark screens carry casts that do nothing. One example is casting the result of findViewById to View for the hLine divider in WatermarkActivity. These clutter the code and draw lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In WatermarkActivity, wWeatherhLine is assigned from wWeather.findViewById(R.id.hLine) with an explicit cast to View. findViewById already returns a View, so the cast only adds noise and an IDE inspection warning. Dropping it leaves the assigned value and runtime behaviour the same. I keep the casts to TextView and ImageView on the neighbouring lines, because those narrow the type and are needed. The same pattern appears elsewhere. WatermakerDownloadActivity casts a new ImageView to View before assigning it to item. WatermarkAddActivity wraps expressions like y - i in (int), which is probably pointless if x, y and i are ints. That needs a quick check of their declarations before I strip those casts.

This is purely a cleanup, so the only thing to pin down is unchanged behaviour. The existing screens should build and lay out the same, with the divider view still found and the watermark coordinates still computed identically.